Tapping an idiom in the idioms list opens the detail screen, but that screen does not show the idiom that was tapped. Its word, meaning and example should appear, and its speak and share buttons should use that same idiom.

Today the list's click listener reads the tapped row's index through holder.c(), a call whose meaning is unclear. It stores the chosen idiom in AppUtils.selectedIdiom. The detail activity never reads that field. It takes the idiom from AppUtils.playerHelper, and so do the speak handler in NavigationClickListener and the share handler in ActionClickListener3. When playerHelper is null, the activity's null check leaves the three text views empty, and speak or share would then fail on a null dereference. When playerHelper still holds an earlier idiom, the screen shows that stale one. The grammar rule listener hands its rule to RulesDetailActivity through a shared AppUtils field in the same way.

I am keeping the shared-field handoff rather than passing the idiom as an intent extra, because every reader already uses playerHelper. I am only fixing the writer. I will also read the row's index with the standard getAdapterPosition(), so it is clear which item is fetched. If the list has changed by the time of the tap, that index can be out of range, so this case still needs a look. A test should tap the row at some index and then check two things: playerHelper holds that exact Idiom, and IdiomDetailActivity starts with its word, definition and example filled in.